The rules-list content class still refers to the Compose composer and mutable-state types under short, opaque single-letter package names (`M.Composer`, `M.MutableState`). The rest of the block-rules UI is moving to the real `androidx.compose.runtime` types. This file should do the same, so that its casts match the signatures it calls and the code reads as ordinary Compose code.

Today `FilteredRulesLambda` imports `M.MutableState` and casts its composer arguments to `M.Composer` in two places. One is the header invoke, which renders the search `OutlinedTextField`. The other is the per-item invoke, which calls `BlockRuleUiKt.ruleItem`. `BlockRuleUiKt` is switching its own imports to `androidx.compose.runtime.Composer` and `MutableState`, and sibling classes such as `RuleItemUpdate`, `RuleListUpdate`, `WhitelistContent` and `DelegatingLambda` are getting the same treatment. If this class keeps the `M.` names, its casts probably stop matching the parameter types of `ruleItem` and the material3 text field. The simplest fix is to import the androidx runtime types and cast to the plain names. That keeps the file consistent with its neighbours. Keeping fully qualified names inline would also work, but it is noisier.

The behaviour must not change. The same `queryState`, `FieldValueCallback`, label and icon arguments and the same `0` flags are still passed, and only the static type of the composer changes. The `queryState` field's declared type probably needs to become the androidx `MutableState`, and I still need to check that wherever this lambda is constructed. Other helpers in this file may still use the `M.` package. There is no new logic to test, so the check is that the module compiles and that the rules list still shows its search header and one item per filtered rule.